When the system locale changes while the device is already set to Traditional Chinese (Taiwan or Hong Kong) and the app's saved language matches it, the app resets its saved language to Simplified Chinese. The saved language should stay as it is in that case.

The receiver checks the locale in a chain. The first branch, probably on Locale.TRADITIONAL_CHINESE, saves LANGUAGE_TW only when the stored languageCode is not already TW. The second branch does the same for zh_HK and LANGUAGE_HK. The final branch falls through on nothing but languageCode != LANGUAGE_CN. So with a Taiwan locale and TW already stored, the first two branches are skipped, the last one matches, and CN is written. The same happens for Hong Kong. Each locale test is joined to a "not already saved" test, so "already correct" is treated like "some other locale".

I could restructure the chain to test the locale first and compare the stored code inside each branch. The smaller fix is to have the fallback also require that the locale is neither TRADITIONAL_CHINESE nor zh_HK, using the same Locale objects as the earlier branches. Every other locale, including other Chinese variants and non-Chinese ones, still maps to CN. Tests should cover four cases: TW stored with a TW locale stays TW, HK stored with an HK locale stays HK, a TW locale with CN stored switches to TW, and an unrelated locale switches to CN.